Asking the audio cache service to load an extra cache file by name works only the first time. If that file later changes on disk, another load request for it does not bring in the new contents. A repeated request should reload the file, and the service's current cache file should stay the same.

When a load finishes, the completion handler in AudioCacheService clears `loadingFile` only in the branch for the current cache file. That branch also calls `broadcastLoaded(file)`. When an extra file, requested through the LOAD_CACHE action with a FILENAME extra, finishes loading, its map is registered in `caches`, but `loadingFile` keeps its name. A later request for the same file is then probably seen as still in progress and skipped, so the old map stays.

I will add an `else if (file.equals(loadingFile))` branch that only resets `loadingFile`. I will not route the extra file through the current-file branch, because that would broadcast it as loaded, and the service's current file must stay put. The equality check matters: a load of a different file that finishes late must not clear a marker it does not own.

The test loads `extra.dat` and checks that `getCache("extra.dat")` contains the entry. It then overwrites the file with an empty `AudioCacheMap`, requests the load again, and checks that the entry is gone. Finally it asserts that `currentFile` is still "audio_cache.dat".